The life box view model no longer compiles against the current shared media utilities and the life four-cuts tracker. The JSON helper it imports and the way it reaches the tracker singleton no longer match what those libraries expose. We need the view model to build again without any change in behavior. Template info should still be parsed from the downloaded file, and error and filter reports should still go through the tracker with the same properties.

Today `LifeBoxViewModel` imports `JsonUtil` from the media util package and calls `JsonUtil.parseObject(gsonStr, TemplateInfo::class.java)`. It does this after reading the template file into a string. In two places it also reaches the tracker through `LifeFourCutsTracker.instance`: once in the error-reporting path that builds a `properties` map with the resource id, and once after a filter material is fetched, where it sets `properties["type"] = "4"`. Neither form matches the current utilities. The JSON helper is now `JsonUtils` with `fromJson`. Other callers, such as the upload view model, already reach the tracker with `LifeFourCutsTracker.getInstance()`, so I'll use that same call here.

This should be a straight rename of call sites with no new wrapper or alias. Adding a compatibility shim would hide the drift. I still need to check that `fromJson` returns null on bad input the way `parseObject` did. The `templateInfo == null` branch depends on that, and it reports error type "3" with a listing of the file, so a thrown exception would bypass that report. Alongside this, the media listener's result lists become `List<String?>`, the tracker now takes a `HashMap<String, String>`, and the dialog click listener in `FourPictureView` becomes an explicit anonymous object. A test should feed a valid and a malformed template file and assert that the null-template error path still fires for the malformed one.